The chat bubble holders that blur media previews cast `BlurTransformation(25, 5)` to `Transformation<Bitmap>` by hand, which draws an unchecked-cast warning and needs otherwise unused imports. The blur should be applied without the cast, with the blurred result looking exactly the same.

In `OtherTimeoutImageHolder`, Glide loads `mediaEntity.path` as a bitmap and applies `RequestOptions.bitmapTransform(BlurTransformation(25, 5) as Transformation<Bitmap>)` before loading into `timeoutImage`. The explicit cast is the only reason `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation` are imported. `BlurTransformation` probably already extends Glide's bitmap transformation base, so `bitmapTransform` should accept it directly and the cast adds nothing but a compiler warning. If the wasabeef and Glide versions in use don't line up, the cast might have been hiding a real type mismatch, so I need to confirm the project compiles without it rather than assume it does.

I drop the cast and both imports, and keep the radius 25 and sampling 5 arguments as they are. `OtherVideoHolder` uses the same pattern on `thumbPath`, so it gets the same cleanup. Other bubble holders may do this too and still need a look. A test, or a quick visual check, should confirm that timeout images and video thumbnails still render blurred, and that a clean build shows no warnings for these calls.